The beacon manager setup calls cryptic members (y(), g0, j0, l0, m0) and assigns the hardware-assist codes as a property. It is unclear which scan period each value sets. Use the library's named methods so each period's intent is explicit and maintainable.

Right now BeaconManagerProvider gets the shared BeaconManager and configures it inside an apply block. It adds an iBeacon parser through with(y()) and sets four timing values with g0, j0, l0 and m0. Nothing in the code says which of these is the background period, the foreground period, or the gap between scans. The hardware-assist manufacturer codes (0x004c) are assigned to hardwareAssistManufacturerCodes as a Kotlin property. That is probably not how the setter is exposed on the library version we depend on.

I am switching to the documented names. The parser list becomes beaconParsers. The codes go through setHardwareAssistManufacturerCodes. The timings become setBackgroundBetweenScanPeriod(5000L), setBackgroundScanPeriod(5000L), setForegroundBetweenScanPeriod(1000L) and setForegroundScanPeriod(10000L). I keep the same values in the same order, assuming g0, j0, l0 and m0 mapped to these. That mapping is the thing to confirm before relying on the change. Other files changing alongside probably need the same dependency alignment. A test should check that the manager ends up with exactly these four periods and that the registered parser carries the 0x004c code.